The automatic payment screen for a bill-pay payee lets a user set the amount, the payment date, the funding account and the e-mail alerts, but gives no way to say when the rule should stop. Some FIs allow automatic payments to end after a number of payments or on an end date. Users of those FIs should see an end setting on this screen, open it to choose "until I cancel", a number of payments, or an end date, and see the chosen end read back before saving. The end chosen should reach the server with the rule.

Today the automatic payment fragment wires three rows, amount, date and e-mail. Each opens its own activity with the current rule passed as "KEY_PAYMENT_RULE", under request codes 1, 2 and 3. When the activity answers, the fragment refreshes its texts from `ruleViewModel.getPaymentRule()`: the automatic rule's action description and date text, the account name, and the enabled e-mail options. Save builds a `BillPaySubmitPaymentRuleInfoObj` from the payee and the rule. Nothing on this screen touches the rule's `RecurringRule`, so an automatic rule can never carry an end, even where the FI supports one.

The need is a fourth row that follows the same pattern. The new end screen, `BillPayAutomaticPaymentEndConfigurationsActivity`, takes the rule as "KEY_PAYMENT_RULE". If the rule has no recurring rule it creates one, lets the user choose among the until options, and answers RESULT_OK with the changed rule. On this side I need an end row that launches that activity with `END_REQUEST_CODE` set to 4. The row should only be visible when `AppConfig.isEndDateEnabled()` or `AppConfig.isNumberOfPaymentsEnabled()` is true. Otherwise the FI offers no end and the row would lead nowhere useful. I'm reusing the existing start-for-result shape rather than inventing a dialog or inline editor. The other rows work this way, and the test harness already drives them through `receiveResult`, so the new row fits without special handling.

For the displayed text I want one place that knows how to phrase an end ("6 payments", an end date, or the open-ended case). `BillPayRecurringRuleViewModel` already exists for recurring rules and has `getEndText()`, so I wrap the rule's recurring part in it. The edge case is an automatic rule whose `getRecurringRule()` is null. That is probably the normal state for a rule that was never given an end, or one fresh from the "new rule" path. In that case I wrap an empty `new RecurringRule()` rather than storing it on the rule, so that just viewing the screen doesn't change what gets sent. I'm assuming an empty recurring rule renders as the "until I cancel" text; that still needs a look in the view model.

Where the result lands matters. The existing result handling presumably takes the returned rule for any of the request codes and calls the refresh that sets these texts. I need to confirm it doesn't switch on the specific codes and ignore 4. If it does, request code 4 needs to be added there.

Elsewhere, `PaymentRule` needs a `setRecurringRule` so the end screen can attach a recurring rule. Its doc should note that an automatic rule's recurring part holds only the end. The layout needs `bill_pay_automatic_payment_end_row` and a `bill_pay_automatic_payment_end` text view. The activity must be declared in the manifest. The server side, or at least the serialisation, must carry the end fields so the saved rule keeps them. The class comment here should mention the end row and its FI condition.

The test should walk the whole path. Open the end row from the editor and pick "After a number of payments". Enter 6, confirm, and check the end screen finishes. Feed its result back and check the editor shows "6 payments". Then save and assert the server's stored rule has `numberOfPayments` equal to 6, alongside the existing assertions on account and alerts. It would also be worth pinning that the row is hidden when neither AppConfig flag is on.